Local variable and constructor parameter names in the image viewer code are written all in lowercase: `photoview`, `viewimageactivity`, `viewimagepageradapter`, `followedviewholder`. They don't follow the camelCase convention used in the rest of the codebase. That makes them harder to read and makes it harder to search for matching type names. I want these names renamed to camelCase in the pager adapter, its listener classes and the followed-users adapter. Nothing about behaviour should change. Only the names should be consistent and readable, so later real fixes to this code are easier to review.

In the pager adapter, `createPageView` builds a `PhotoView` and keeps it in a local named `photoview`. Depending on the picture path, it either decodes a base64 payload into a bitmap or hands a URL to `ImageLoader`. It then attaches a `PhotoTapListener`, sets `FIT_CENTER`, adds the view to the container and returns it. The constructor takes a `ViewImageActivity` named `viewimageactivity`. None of this is wrong functionally. The only problem is that the run-together lowercase names go against the camelCase style used elsewhere. They also make the link to the type (`PhotoView`, `ViewImageActivity`) harder to see at a glance.

I'm only renaming: `photoview` becomes `photoView` everywhere it appears in `createPageView`, and `viewimageactivity` becomes `viewImageActivity` in the constructor. The constructor parameters in the confirm, cancel, key and page listeners get the same treatment. `PhotoTapListener` gets `viewImagePagerAdapter`, and `followedviewholder` becomes `followedViewHolder` in `FollowedsAdapter`. I'm not renaming fields such as `activity`, `adapter` or `pageIndex`, because they are already fine and other classes reach them, like `adapter.activity.context` in `PhotoTapListener`. Changing those would spread the change well beyond cosmetic scope.

These are all locals and parameters, so nothing outside each method or constructor refers to them. The one thing to check is that every use inside a method is renamed together. A leftover `photoview` would not compile, which makes the compiler a sufficient check. I'm also leaving the nearby quirks alone: the debug logs print `currentIndex` rather than `position`, and the level lookup in `FollowedsAdapter` assumes a valid index. Those belong to separate work. No new test is needed. The existing behaviour of page creation and tap-to-finish should stay exactly as it is, and a build plus a quick look at the viewer confirms that.